Code that sends to a channel cannot treat an EventChannel as a generic sender today, because EventChannel shares no common contract with other senders. Callers that should be able to offer an element and learn whether the channel accepted it have to depend on the concrete class. EventChannel should be usable wherever such a sender is expected, with its send behaviour unchanged.

EventChannel wraps a kotlinx Channel<Any?>. Its send, post and trySend all return whether channel.trySend succeeded, so on a rendezvous channel they return true only while a receiver is waiting. Nothing ties EventChannel to an abstraction, so Java-side code has to name the class directly. A new Java interface, Suspendable, declares exactly boolean send(Object element). That matches EventChannel.send, so the fix is to have EventChannel implement it and mark send as override.

I am not adding a new method or wrapping the class in an adapter. The existing signature already fits, and an adapter would only add a layer. Any? maps to Object, so the JVM signatures line up. send keeps delegating to trySend, and post is left alone. A test should cast an EventChannel to Suspendable and check that send returns false on a rendezvous channel with no receiver. It should also check that send returns true on a buffered channel until the capacity is full.